Coroutine bodies across the app check the incoming result through a mix of wrappers: util.CoreUtils, support.Support, and an unclear s0.c_2.M. This makes the code harder to read and maintain. They should all use Kotlin's standard throwOnFailure so the resume behaviour is the same everywhere.

In NotificationPermissionRequest, invokeSuspend starts by calling CoreUtils.throwOnFailure on the resume value, then calls repository.refreshUi and goes on to the API 33 permission check. Sibling classes do the same job through Support.throwOnFailure or s0.c_2.M. These wrappers probably all forward to kotlin.ResultKt.throwOnFailure, but I still need to confirm that before I treat the swap as behaviour-preserving. If they do, calling ResultKt directly gives one clear entry point. Unifying on one of the project's own helpers would instead keep an extra layer of indirection.

In this file I import kotlin.ResultKt and drop the now-unused util.CoreUtils import. The same swap applies across the other coroutine bodies, including the ones that call throwOnFailure inside a try block. Once nothing references CoreUtils, Support or c_2.M for this purpose, I can check whether they can go. A test should pin down two things. A failed resume value should still be rethrown before refreshUi runs. A normal value should still lead to the refresh and then the permission request.